RequestBody's public API is written against opaque types: writeTo takes an unnamed sink type, and sha256 builds its digest from unclear classes and reads a raw field. Subclass authors cannot tell what they are writing to or work with ordinary okio sinks. writeTo should take a standard okio BufferedSink, and sha256 should keep its behaviour while expressing its intent plainly.

Today the abstract writeTo takes a parameter of type yw, and sha256 wires a chain by hand: a fu buffer, an ap1 wrapping it, and a zb3 wrapping that, which is passed to writeTo. After closing that outer sink, it pulls the digest out through digestSink.x.digest() and wraps the bytes in a new ByteString, guarding with Objects.requireNonNull. The roles are guessable from the names byteBuffer, digestSink and splicerSink, but the types say nothing, and reaching into field x ties this class to another class's internals. Anyone overriding writeTo has to code against yw rather than a sink type they already know. I'll move the signature to okio's BufferedSink and build the chain as a Buffer, a HashingSink.sha256 over it, and Okio.buffer over that. Then hash() returns the ByteString directly, so requireNonNull and the java.util.Objects import can go. The catch comment about yx1.v gets reworded to refer to closeFinally.

The order stays as it is: writeTo runs once, failures rethrow the original exception after the close-in-finally handling, and the digest is read only after splicerSink.close(), so buffered bytes reach the hashing sink first. One-shot bodies are still consumed by hashing. Every subclass overriding writeTo has to switch to BufferedSink, and callers passing the old type need checking too. A test should pin down that sha256 of a known payload equals the expected SHA-256, including the empty body.